DatabaseInitializer registers its definitions through types that are not Koin's. It builds a SessionStore, loads it with `initialize`, and reports an EmptyResult. Other initializers that share the Koin parent already work with Koin's own Module, `loadModules` and Unit. This one should match them, so the "database" definitions reach the parent context the same way and downstream initializers see a consistent result type.

Right now DatabaseInitializer takes its Koin parent from getParentResult and runs a ScreenConfigurator built with 20. It fills a SessionStore with that configurator, then calls `serviceContext.initialize` with a singleton list of the store and `true`. It returns EmptyResult.INSTANCE, and the class is typed SingleParentInitializer<EmptyResult, Koin>. Its sibling DaoInitializer differs only in passing 19 and in having no `name` field, and is being moved to Koin's Module and Unit together with this file. KoinInitializer already calls `loadModules(..., true, false)` and returns Unit. The configurator lambdas that receive "$this$module", in LambdaDispatcher and LambdaBlock, are being changed to cast to org.koin.core.module.Module. If a SessionStore kept reaching them, the cast would probably fail.

So I switch the local to a fresh Module and keep invoke filling it before it is loaded. I call `loadModules` with the singleton list and the flags true and false, the same as KoinInitializer. The generic result and the returned value become Unit. `name` and `parentName` stay untouched, so anything naming "database" as its parent keeps resolving. The other import changes are Module and Unit replacing SessionStore and EmptyResult, while TranslationHelpers stays.

A test should check these three things. It runs without a cast error, the ScreenConfigurator(20) definitions end up resolvable from the parent Koin, and the result is Unit.INSTANCE.